The shared JSON configuration in the webservice util is reached through a getter call, getGenericJson(), at every use site. The wanted outcome is one shared instance read as a plain property, so that all callers, including CredentialPreference, use the same configured Json without calling a function each time.

Right now CredentialPreference calls getGenericJson() twice. setCredentials uses it to encode a UserCredentials holding a one-entry map of username to password, and getCredentials uses it to decode that stored string and look up the email. The util is moving to a property named genericJson, and the other callers are switching at the same time: TokenRepositoryImpl, TicketInformationRepositoryImpl and the payment collector. The old import will probably stop resolving, so this class has to switch too. The property fits better than a memoizing function, because callers want one stable instance and not a call per use.

This is a rename at the call sites. The serializer arguments and the encode and decode calls stay as they are. While I'm here I'm also writing the map as HashMap<String, String>() with an inferred type instead of declaring it as MutableMap. The indexing still works the same way. A test should store credentials and read them back by the same key, and check that a missing key returns null.